The two helper lambdas passed to ViewModelLazy have misleading names. The one that hands back the owner's view-model store is called a factory, and the one that builds the AndroidViewModelFactory is called a repository provider. Readers misread which argument is which, so the names should say what each lambda produces.

Today each screen builds its ViewModelLazy from a store-producer lambda and a factory-producer lambda. In GoodsCartActivity these are an AppViewModelFactory, constructed with the type, the application and this, and an AppRepositoryProvider, constructed with the type and the application. AppViewModelFactory passes the application and owner to attachOwner, casting the owner by type code, so it really supplies the store side. AppRepositoryProvider builds a new AndroidViewModelFactory on each invoke(), so it is the actual factory producer. Neither name matches what the class does, and in GoodsCartActivity the local variable repositoryProvider adds to the confusion.

I'll rename the two classes to AppViewModelStoreProducer and AppViewModelFactoryProducer. A rename keeps the type codes and constructor shapes as they are, so behaviour does not change. Every call site has to move together: GoodsCartActivity, HomeFragment, PayActivity, OrderListFragment and MainActivity. In GoodsCartActivity I'll also rename the local to factoryProducer. A compile across the module is the main check. Beyond that, a test should confirm that the cart view model still resolves for both an activity owner and a fragment owner.